When the home screen loads the week's moods, any chat state the chat observer has already delivered is wiped, and the loading flag is not reliably cleared. After a load, the chat state should survive and the screen should stop showing as loading.

Right now loadWeekMoods replaces the whole state with a fresh HomeState. It fills in the mood cards, the calendar, the initial week and the EmptyWeekState event, and lets everything else fall back to its defaults. That includes chatState and isLoading. If the chat observer has already set a chat state, this load throws it away. isLoading takes whatever its default is, which is probably not false. updateMood hides this by copying chatState back from the earlier state and setting isLoading to false afterwards. Other callers of loadWeekMoods, such as the first load, get no such repair.

I will still build a fresh state, not use it.copy. The selection and today are meant to reset, and the event has to be worked out again. In the fresh state I will set isLoading to false and carry chatState over from the current state. With that, updateMood only needs to restore the earlier event, so it no longer copies chatState or isLoading. Tests should check three things: a chat state set before loadWeekMoods is still there afterwards; isLoading is false after a load; and updateMood still keeps the pending event and the chosen day.